In the amount calculator, checking whether the typed expression is valid, or evaluating it in the first method that evaluates (apparently an apply step), quietly deletes any trailing operator the user just typed. Someone entering "12+" can then lose the "+" mid-entry. Validation and evaluation should leave the typed input exactly as the user entered it.

Right now `validate()` calls `calculateAsDouble()`, and the first method, the one that returns early when `isZero()`, evaluates the expression into `currentAmount` with the same call. The existing comment says evaluation strips trailing operators from the `operations` string. So a side-effect-free question like "is this within `MaxValue`?" changes what the user typed. I'd rather not rework `calculateAsDouble()` itself, because other callers probably depend on its stripping. Whether they do still needs a look. So at both call sites I keep a copy of `operations` before evaluating and put it back afterwards.

In `validate()` the restore goes in a `finally` block. A malformed expression throws, and the method then returns false, and the input has to survive that path too. In the first method I restore right after computing `currentAmount`. That way the later `isTheSame`/`clear()` logic works on the original string, and `clear()` still resets it as before. Tests should type an expression ending in an operator, call `validate()`, and assert that `operations` is unchanged. They should do the same for an invalid expression that throws.